The activity refers to the Facebook banner class by its full package name, both in the field declaration and where the banner is created. Every other Facebook ads type in the file comes through an import. The code should name the banner type the same way, for consistency and readability, and banner loading must behave exactly as it does now.

Right now the activity imports Ad, AdError, AdSize, InterstitialAd and InterstitialAdListener from com.facebook.ads. The banner, though, is spelled out as com.facebook.ads.AdView, both in the bannerAd field and in the constructor call inside loadBannerAd. No name clash forces that qualified form, so it is just noise. I plan to add an import for com.facebook.ads.AdView and use the simple name in both places. Nothing else changes: the constructor still gets the context, the banner id from R.string.facebook_banner_id and AdSize.BANNER_HEIGHT_50.

First I need to confirm that no other AdView is imported into this file, for example one from Google's ads library. Otherwise the new import would clash and I would have to keep the qualified form. I am doing the same cleanup in the other activities, so each of them needs the import wherever it uses the simple name. Behavior does not change, so a test would only need to check that the file compiles and that the banner is still added to banner_container and loads.